Listeners on our custom views, adapters and dialogs are attached through Java-style `setListener(...)` calls wrapped around anonymous objects. The other listener code already reads it as a plain `listener` property. Call sites should assign the listener the usual Kotlin way, so there is one idiom for this across the app and the trailing `})` noise goes away.

In DrawingActivity, the drawing menu gets its `DrawingMenuView.OnClickListener` through `binding.menuDrawingView.setListener(object : ... { ... })`. That listener handles color picks, the alpha handling and `onClearAll` clearing `drawingView.rasmContext`. The background bottom sheet in `openChangeBackground` gets its `OnItemClickListener` through `dialog.setListener(...)` before `showAllowingStateLoss`. The project is moving these components so that `listener` is assigned directly as a property. So here I switch both call sites to `binding.menuDrawingView.listener = object : ...` and `dialog.listener = object : ...` and leave the object bodies alone. Nothing about the callbacks' behaviour should change.

The same conversion has to happen wherever `setListener` is called on the converted classes. That covers EditImagePaperWrapperView, NewNoteActivity, TodoExpiredFragment, NoteFileView, NoteImageView, EventActivity and FragmentListInDay, and probably more. Each class also needs its listener exposed as a writable property, and I still need to check that in `DrawingMenuView` and `BackgroundDrawingBottomSheet`. The main thing to watch is that the assignment still happens before the dialog is shown. A test should confirm that picking a background and tapping clear-all still reach the handlers.